When an AuthEditTextField is declared in XML without android:inputType, its inner edit text loses its normal input type. The field then behaves oddly and may not show a usable keyboard. A field with no declared input type should keep the edit text's own default behaviour.

Today the constructor reads android_inputType with a default of 0, and the comment says that value is passed on unchanged. Later, mEditText.setInputType(mInputType) runs every time. So a field that never declared an input type sets the edit text's input type to 0, which probably means a null input class. That wipes out whatever the inner EditText had by default or from its own layout. The fix is to call setInputType only when mInputType is non-zero, so 0 means "not specified." I'd rather not replace the 0 default with a guessed type like plain text, because that would override whatever the inner EditText's layout already sets. The ordering comment still applies. When a type is set, it must come before the DigitsKeyListener so the digits filter isn't replaced. When no type is set, the digits listener is installed exactly as before. I also reword the attribute comment so it matches the new behaviour.

A test should build the view from attributes with no inputType. It should assert that the edit text's input type equals what it had before construction, not 0. A second case should set an explicit inputType and check that it is applied. A third should combine a declared inputType with android:digits and confirm the digits key listener is still the one installed.